Every Robolectric activity test copies the same stub-server lifecycle. It starts the server through Backend.start(), stops it in an @After method and clears AppConfig.serverUrl. Some tests start the server inside the test body instead of in setup. That boilerplate should live in one shared place so each test gets a running backend without wiring it up again.

Today RQStateActivityTest keeps its own ApiServer field. The test method assigns it from Backend.start(), and an @After tearDown stops it and nulls AppConfig.serverUrl. The other test classes repeat the same field and teardown, some with a @Before that only starts the server. The duplication invites drift, for example a class that forgets to reset serverUrl and leaks state into the next test. Since every test already depends on Backend, I'll make Backend the base class that owns the server lifecycle: start before each test, stop it and clear serverUrl after. Each test then just extends Backend.

Subclasses still reference server, for instance when passing it to Screens.login and Screens.signIn. So the base class has to expose it as a protected or package-visible field under that name. It must also be started before any subclass @Before runs, which JUnit's superclass-first ordering guarantees. Static helpers like Backend.waitFor keep working through the class. Four classes now need an explicit Screens import, so that needs checking. The existing test should still pass unchanged, with the server already running when the activity is built.